Theme colour keys and helpers are still reached through the opaque `vhd` class. In the bot commands list, the ephemeral-command marker's theme key comes from it. Readers can't tell these are theme lookups. Code should reference the real ActionBar Theme class so intent is clear and consistent with the rest of the codebase.

In BotCommandsAdapter, when a command's ephemeral flag is set, a DrawableSpan is built with a drawable resource id and given its theme key through `vhd.W6`, with paddingDp set to 1. The value is a theme colour key, but the class name `vhd` says nothing about that. The sibling classes (ThemedLinearLayout, UserCell, RadioRowView, ToolbarClickHandler and others) are moving their `vhd` references to `org.telegram.ui.ActionBar.Theme`. This one should match, so the whole package reads the same way.

The fix is only a change of reference. I add the import for `org.telegram.ui.ActionBar.Theme` and read `Theme.W6` instead of `vhd.W6`. I keep the same member name so the key, and therefore the colour, should stay the same. I'm not renaming the member to something descriptive, because other files use these names too. Behaviour should not change. A test could check that an ephemeral command row still gets its marker span, tinted with the same theme key as before.